In the gallery activities, the wallpaper-setting paths look up the activity title string and assign it to a local variable that is never used. This happens in the direct wallpaper set, in the "set as" chooser launch, and in its fallback. The dead lookups clutter the code and cause unused-variable warnings. They should go, and wallpaper behaviour should stay exactly as it is.

In Gallery189235, the three wallpaper branches each call this.getString(R.string.Gallery189235_activity_title) and store the result in wallpaperSet or wallpaperSet1. Nothing reads those values. The first branch sets the wallpaper from the stream, the second builds a chooser and calls startActivity, and the third is the fallback after ActivityNotFoundException. The toasts use R.string.failed_to_set_wallpaper directly, not the title. So the lookups are leftovers. They do nothing except a resource fetch and a compiler warning. The same pattern appears in the sibling gallery classes (189245, 189236, 189230, 189229, 189168, 189243, 189241), so I am cleaning them all together rather than one at a time.

I am deleting the statements outright rather than trying to put the title to use. No message consumes it, and getString has no side effects here, so removal cannot change behaviour. In Gallery189229 the variable is declared and assigned separately, so both the declaration and the assignment have to go. The only risk is a later reference to one of these names, and the compiler would catch that. A test only needs to confirm that the wallpaper set, the chooser launch and the failure toast still behave as before.